Each post in the community feed has a like-count view that stays blank and does nothing when tapped. It should show the post's praise count and respond to taps like the other post controls (comments, buy, favorite), so users see how popular a post is and can act on it.

Right now PostViewHolder wires the shared listener to tvComments, tvBuy, tvFavorite, linearPics and tvContent, and its bind step sets the favorite drawable and pictures. Nothing touches tvLikeNum, so it keeps whatever the layout gives it. The count already arrives with each post: PostInfo has a Dynamic, and Dynamic stores praises as a String. I will look the view up by R.id.tvLikeNum, register the same listener on it next to the others, and call setText with getDynamic().getPraises() during bind.

Because praises is a String, setText takes the CharSequence overload. If it were an int, setText would read it as a resource id and crash. A missing count probably just leaves the view empty, but a post without a dynamic object would throw, so I need to check that the server always sends one. The shared listener probably switches on view id, so it still needs a look to confirm taps on tvLikeNum are handled there. A parse test should confirm that "praises":"4" inside "dynamic" comes through as "4".